The tab host test fails or is fragile because it checks things unrelated to tab switching. It asserts the news tab's web page loaded a fixed local address and that the picture tab's list shows exactly 12 entries, both of which depend on backend data. It should verify only that each tab opens its activity.

Right now the test in TabHostActivityTest opens the zixun tab and digs out the WebView, the first child of the content view. It then asserts through the Robolectric shadow that a hard-coded URL was the last one loaded. It also opens the meinv tab and requires meitu_list in KKTuiJianActivity to hold exactly 12 rows. Both checks test what the backend or a test server returns, not the TabHost. When that data is absent or changes, the tab test breaks for reasons that have nothing to do with navigation. The same kind of server-dependent assertions are being trimmed from the other tests too.

I'll keep calling open() for zixun and meinv so the tag, radio button and target class (CpuWebActivity, KKTuiJianActivity) are still checked, and simply stop using the returned activity. The guanyu check against app_name stays because it reads a local string resource, and the return to bizhi and Main1Activity stays as well. The ViewGroup, WebView and ListView imports become unused and go. What remains should pin down that each radio button switches to the right tag and launches the expected activity.